The layer preview's transparent-background picture is built in two separate places: the effect-drawable factory and the multi-purpose supplier. Each has its own copy of the same decode, scale-to-width and crop logic. The copies have already drifted apart in naming and comments. I want one shared definition of that background that the preview view and both factories use, so that a future fix only has to be made once.

Today, branch 0 of EffectDrawableFactory.invoke casts target to CutoutLayerPreviewView and decodes R.drawable.cutout_bg. If the view has a non-zero width and height, it scales the bitmap to the view's width with the height kept proportional, recycles the original, and crops from the top-left to the view's size. Branch 0 of MultiSupplier does the same work with different variable names. createBitmap throws if the scaled height is less than view.height. Before layout, when a dimension is zero, the unscaled resource comes back. I keep both behaviours exactly as they are; this is a move, not a fix.

I pull the logic into its own class, a () -> Bitmap that holds the view. CutoutLayerPreviewView can then pass it straight to lazy, in place of an untyped Any-returning factory with a magic type index. Branch 0 in both factories becomes a one-line delegation, so current callers keep working. The Bitmap, BitmapFactory and R imports in this file become unused and should go, as long as no other branch here still needs them. The preview view's other lazy providers are being swapped in the same pass, and those need to exist too. A test should check that a zero-size view returns the raw resource. It should also check that a laid-out view returns a bitmap whose size exactly matches the view's width and height.